FileChooserClient, the WebChromeClient that opens the file picker for the web activities, uses confusing and inconsistent names. Its fields are context_, RequestCode and frcRequestCode, and its constructor parameters are c, requestCode and frc_requestCode. These mix trailing underscores, a capitalised field, snake case and an unclear abbreviation. Together they make it hard to tell which request code goes with which chooser path, and that the stored object is an Activity rather than a plain Context. I want the class to follow normal Java naming so it reads clearly. Its behaviour must stay exactly the same: the same request codes, intents, callbacks and messages.

Right now the class keeps an Activity in a field called context_. That name suggests a general Context, yet every method calls startActivityForResult on it and casts it to BaseWebActivity or Center. Next to it are two ints, RequestCode and frcRequestCode. RequestCode is used by openChooser, openChooserLegacy and openChooserWithAccept, which all build an ACTION_GET_CONTENT chooser. frcRequestCode is used only by onShowFileChooser, the API 21 path that launches fileChooserParams.createIntent(). The constructor takes c, requestCode and frc_requestCode and assigns them without "this.", and that only works because the field and parameter names happen to differ.

The problem is naming, not behaviour. A reader has to trace every use to learn that "frc" means the file-chooser request code. They also have to notice that RequestCode is a field even though it is capitalised like a constant or type. I plan to rename context_ to activity, RequestCode to requestCode and frcRequestCode to fileChooserRequestCode. The constructor parameters will get the same names and be assigned through "this.". That way the parameter order (activity, then the GET_CONTENT code, then the file-chooser code) reads directly from the signature.

I could also tidy up the real oddities, but I won't. Those are the exact getClass() checks instead of instanceof, the unchecked cast to BaseWebActivity in onShowFileChooser, and openChooserWithAccept looking up the string through getIdentifier while the other methods use SdkResourceHelper. Changing any of them would change behaviour, for example for subclasses of BaseWebActivity or Center. That deserves its own change and its own review. This pass should be purely mechanical so it is easy to check. The uploadCallback field already has a clear name, so I'll leave it alone.

The main risk is mixing up the two ints. Every place that used RequestCode must end up with requestCode, and the single use of frcRequestCode in onShowFileChooser must end up with fileChooserRequestCode. The constructor has to map the second argument to requestCode and the third to fileChooserRequestCode, just as it does now. With "this." on both sides, a parameter silently shadowing a field is not an issue. I also need to catch every reference to context_, including the ones in the ActivityNotFoundException handler: the toast call and the SdkResourceHelper lookup.

All the fields are private, so nothing outside the class should need to change. Callers only pass positional arguments to the constructor, and its types and order stay the same. I'd still search for reflection on these names or other uses of FileChooserClient to be sure, but I expect none.

A test here would pin down the request-code routing. The test builds the client with two distinct codes and calls openChooser, openChooserLegacy and openChooserWithAccept. It checks that each launches a chooser with the first code. Then it checks that onShowFileChooser launches with the second code and sets uploadMessageArray on a BaseWebActivity. It should also check that when no activity can handle the intent, onShowFileChooser clears uploadMessageArray and returns false. Those checks would catch a swapped assignment, which is the one way this rename could go wrong.